The AR visualizer screen saves the visualised colour and the chosen wall type, and it loads project details. It cannot reach these through the idea view model, which only offers other calls such as idea details and favourite colour updates. The view model should let the screen save a visualisation colour, save a wall type and get to know whether it was written, and fetch a project's details by id.

Right now IdeaViewModel wraps some repository calls. updateFavourites, for example, goes through colorRepository with subscribeOn on io and observeOn on the main thread, and getIdeaDetails takes an idea id. Nothing in it saves visualisation colours or wall types. The AR fragment is gaining handlers that consume a wall-type result as a Boolean and handlers for errors while saving, so it needs entry points on the view model. I will pass saveVisualizationColor straight through to ideaRepository as a Single of the row id.

For the wall type, the fragment only cares whether the write happened. So I map the repository's id to id >= 0 and expose an Observable of Boolean. A project and an idea are the same thing here, so getProjectDetails simply delegates to getIdeaDetails rather than repeating that logic. The two save methods apply no schedulers of their own, unlike updateFavourites, so threading depends on the repository or the caller, and that still needs checking. A test should pin down that a negative id maps to false and that zero or a positive id maps to true.